The room list adapter does not compile against the shared base library the rest of the app is being moved onto. It still uses an old import path and method for reading the stored chosen-room id. It should build on the common library and keep marking the chosen room as before.

Right now RoomAdapter imports SpHelper from cn.common.base.util and calls getString("SHARED_CHOSEN_ROOM_ID", "") on every bind. It compares that value with each room's getRoom_id() to decide whether selectIcon is visible. The other screens are moving their base classes and helpers from several packages (cn.lib.framework, cn.app.base, cn.common.base) onto one cn.a.a package tree, with the preference helper under cn.a.a.a. The package name is unclear, but it is where the app now points. There, the reading method is get(key, default) rather than getString, so I am switching the import and the call rather than adding a local wrapper or keeping the old library around.

I keep the same key and the same empty-string default, so a missing id still matches no room. I also keep reading the value fresh on each bind, so a newly stored id shows up once setRooms rebinds the list. I need to confirm that get with a String default returns a String. Other call sites have already made the same rename; NewRepairsActivity, for example, no longer calls SpHelper.getString. A test should store an id, bind the list, and check that only the matching row shows the icon. It should then store a different id, rebind, and check that the icon moves.